The login API interface declares its endpoints with short, unclear type and annotation names: `b0` for the return type and `o_2` for the request annotation. Nobody can tell from reading it what library types these are. The same unclear names appear across the login and bind-phone screens, so the networking layer is hard to follow, maintain or extend. The interface should use the standard RxJava and Retrofit names directly. It must keep exactly the same endpoints, paths and request bodies, so callers behave as before.

`LoginApi` has five endpoints: third-party login, password login, verification-code login, password reset and the one-tap "闪验" login. Each is a POST to a `restapi/user/app/...` path and returns a stream of `LoginBean`. It expresses this through `g.a.b0` and `p.s.o_2`. Callers treat these as an Observable and a POST annotation, and the screens that change alongside it already move to `io.reactivex.Observable` and `retrofit2.http.POST`. So the interface should import those two directly and declare each method as `Observable<LoginBean>` under `@POST`.

I keep every path string byte-for-byte, because the backend routes depend on them. I also keep the parameter types `ThirdEntityBean`, `PwdLoginEntityBody`, `YzmLoginEntityBody`, `ResetPwdEntityBody` and `SyPhoneBean`. I could introduce a local alias or wrapper type for the return value instead. That would only add another layer of indirection, when the aim is for the interface to read as plain Retrofit. The body annotation `@p.s.a_2` I leave untouched for now. Its meaning is unclear from this file alone and it is not part of this step, so it still needs a look to confirm it marks the parameter as the request body.

Callers that subscribe through the old short method names, for example with `compose`-style or `subscribe`-style calls on `b0`, must now compile against `Observable`. The other login-related classes are being moved the same way, and any remaining ones still need a look. A test should pin each method's HTTP method as POST, its exact relative path, and a `LoginBean` response. The simplest way is probably to build the service against a mock server and assert the recorded requests.